The decode settings holder cannot work with Glide's real loading API. Its fields and methods have unclear one-letter names (c, e, f, i, n, o, a(), b(), g()), so callers such as the data cache generator are hard to read. It also uses this package's own key and option types instead of Glide's. I want the holder to use Glide's key, options and disk cache types, with plainly named fields and accessors. Then the generator can run against a real Glide registry, and its tests can do the same.

Today DecodeHelper stores its width, height, options, signature and priority as e, f, i, n and o. The options are a Set<Option<?>> and the keys are the package's ResourceKey. It exposes the cache keys, the disk cache and the data-class check through a(), b() and g(). DataCacheGenerator reads all of these directly, for example helper.e, helper.f and helper.i for modelLoader.a(...), and helper.g(...) to choose which fetcher to start. The cause is plain: none of these types or names match Glide's Key, Options, DiskCache and ModelLoader/DataFetcher interfaces, so nothing can be passed to real Glide loaders.

I could keep the local types and add adapters at the boundary. That would leave two parallel key hierarchies, though, and CacheKeyWrapper would probably still need to compare across them. It is simpler to switch the fields to Key and Options outright and rename everything descriptively: width, height, options, signature, priority, getCacheKeys(), getDiskCache() and hasLoadPath(). The data-class check keeps its meaning, which is dataClass.isAssignableFrom on the fetcher's data class. Renaming it must not change which fetchers are started.

Several callers must change with it. In DataCacheGenerator, the disk cache lookup becomes get(originalKey), and the fetcher calls become getDataClass() and loadData(priority, this). DecodeContext has to hold a Registry instead of the local loader registry. FetcherReadyCallback's methods take Key and get descriptive names. A test should build the generator from a Registry with loaders appended for File. It should use key types implementing Key and a disk cache that returns a file only for the wrapper of K1 and the signature. It should then check that the loaders are called with the helper's width and height, that the fetcher gets the helper's priority, and that only fetchers whose data class passes hasLoadPath are started.